Command classes across the wear SDK hard-code their group byte as bare numbers, such as 6 for factory tests. This duplicates the protocol's group table in many places and makes it easy to drift or mistype. We want every command and the dispatcher to refer to one named definition of each group.

Right now FactoryCommand passes a literal (byte) 6 to WearCommand in all three constructors, and a comment says every factory command uses group 6. Bond, control, AI, sport, navigation and TCP packets do the same with their own literals. The ApplicationLayer dispatcher also switches on bare numbers, marked only by comments like "OTA update". Nothing ties a sender's group to the receiver's case label, so a wrong number would compile silently. I'll point every call at the named group constants in WearProfile, such as WearProfile.CMD_FACTORY_TEST, and use those same names as the dispatcher's case labels. I'm not adding per-class static fields, because that would still leave the dispatcher with its own copy.

The wire bytes must not change. CMD_FACTORY_TEST has to equal 6, and the other constants must match the literals they replace. Each also has to be a compile-time byte constant, or the switch cases won't compile. Each class needs a WearProfile import. I still need to look through the remaining command classes for literal groups I haven't covered. A test should build one command per class and assert its group byte against the old literal: 6 for factory, 3 for bond, 7 for control, 15 for AI.